The base class of every drawing object in package S carries the opaque name JB. Every caller that adds, looks up, deletes or paints a shape has to spell it that way, including tests, readers, serializers, views and adapters. The name says nothing about what the type is, and that makes the drawing code and its tests hard to read and search. The class should have a name that says it is a shape. Behaviour must stay exactly as it is, and every user of the type should read naturally afterwards.

Right now JB is the common superclass of the cell note/auto shape C_2, the form control WI and the picture JC. The drawing II_2 hands out and accepts JB through getShapeImpl, addShape, addAutoShape, deleteShape and shapeChanged. X_2 forwards shapeChanged(II_2, JB) to its views. LB holds a JB, and so do L_2.checkAllowSelection and newShapeView. Outside the package, ViewPartFactory.getShapeAdapter, ShapeAdapter, ControlView.setShape, DropDownVmlSerializer, VmlReader.setAnchor, DrawingUndoClient and DrawingXmlContext all name it too. Nothing is broken. The cost is purely legibility.

I'm renaming the class itself to Shape rather than adding an alias subclass or a wrapper. With an alias, both names would keep living in signatures, and instanceof checks and casts such as the one in DrawingUndoClient would become confusing. A plain rename keeps one type. The catch is that Shape is a common word. In files that import S.Shape, I have to check whether java.awt.Shape or another Shape is also imported or used by wildcard. Where there is a clash I'll qualify the name as S.Shape, which is what the tests and DrawingXmlContext already do. Field names like m_cd, m_ct, m_dg and m_parent stay as they are.

Every subclass's extends clause, each import, each signature and each cast has to move together. That includes the test classes DrawingTest and ViewTest, which declare locals of this type. No new test is needed. The existing drawing and view tests should compile against the new name and still pass unchanged: the shape format protection check, the VML and drawing XML round trip, and in-place text box editing.